The base worker that injects its dependencies from a scope compiles against local placeholder types. These are a `ClassToken` for the scope class and a `WorkResult` for the outcome of `doWork`. WorkManager expects a worker to override `doWork` with its own result type, and scope classes elsewhere are keyed by Kotlin class references. The worker should use the real library types so it links and runs under WorkManager, and so its scope lookup matches how scopes are registered.

Right now `AlrevioInjectWorker` extends androidx `Worker`, but `doWork` is declared to return `work.WorkResult`. It also keeps `scopeKClass` as a `kclass.ClassToken`. WorkManager's `Worker.doWork` returns `ListenableWorker.Result`, so the override has to return that type. Otherwise the method does not line up with what WorkManager calls. The scope token is passed to `ScopeRegistry.factoryFor` and sits alongside the `factories` map. Keys there are probably Kotlin `KClass` instances, so `kotlin.reflect.KClass` is the natural type for the field, the constructor parameter and the local in `doWork`. I am switching to the library types directly rather than adding adapters around the placeholders, because the surrounding code is moving the same way with real androidx, Kotlin and Firebase types.

Subclasses now need to pass a `KClass` to the constructor, so every call site and subclass still needs a look. The unchecked cast to `DaggerGraphProvider` stays exactly as it is, and so does its comment. A test should build a worker with a registered scope `KClass` and check that `doWork` finds the factory through `factoryFor`. It should also check that `doWork` returns a `ListenableWorker.Result`.